The login response parser, and other parsers that change with it, reads server JSON through accessor calls with unclear one-letter names such as F, m, h and a, instead of the JSON library's named methods. Nobody can tell from reading which reads are strict and which tolerate a missing field, and these calls probably do not match the JSON API the project builds against. The parser should read the same fields with the same strict or tolerant handling through the standard, readable JSON methods. Login results, action events and error reporting must stay exactly as they are today.

The login parser builds a JSONObject from the response and reads rtn_code to decide the outcome. Codes 1100 through 1105 count as a successful login, and anything else goes to the error branch. On success it copies rtn_code, rtn_msg, rtn_url, type, PHPSESSID, PHPSESSVERIFY, cafe_user_name, is_sde, is_cache, group_no, provider and benefit_mileage into a LoginResponse. In a nested try it reads the optional action_event array into ExtraItem entries. Every one of these reads goes through single-letter methods whose meaning is unclear from the names alone, and I doubt they resolve against the standard JSONObject and JSONArray at all.

From how each call is used, I can tell them apart. F appears where a value is required, such as the success fields and the error code in the push parser's fallback, so it behaves like getString and throws when the key is absent. m appears in tolerant spots, such as the error branch here and the push list items, so it behaves like optString. h reads an array, so it maps to getJSONArray. a(i) indexes an array, so it maps to get(i). Elsewhere, i maps to getJSONObject, d to get, and e to getBoolean. The job is to keep that split exactly. It would be tempting to use optString everywhere to make parsing more forgiving, but that changes behaviour: a success reply missing a field would quietly produce empty values instead of failing the way it does now. So I keep getString on the success path and optString in the error branch.

The edge cases follow from keeping that split. With optString in the error branch, a reply with no rtn_code still never reaches sendErrorWithMessage, because the getString("rtn_code") in the log call throws first. With getJSONArray, a missing action_event throws inside the nested try. The comment there says the login then succeeds without extras, and I need to keep that. Casting jArray.get(i) to JSONObject fails if an element is not an object. Whether the inner catch covers that still needs a look. I also leave the repeated getString("rtn_code") calls in the condition alone. Putting the value in a local would be tidier, but it isn't what this task is about, and the accepted set of codes must not move.

The other parsers need the same treatment in the same spirit. PushListParser and MileageParser read response, code, result, push fields and is_silent through the same kind of calls. MileageParser compares jsonResponse.get("code") against "0000", which keeps its current object equality. Alongside these, the push parser's SettingsProvider import and its date helper name are changing. I'll check that those targets exist under the new names before building.

The LoginResponse and ExtraItem types are consumed here. ExtraItem takes the action event's rtn_msg as its key and rtn_url as its value, and that constructor order must stay as it is.

A test should feed a success reply with rtn_code 1100 and confirm that every listed field lands in the response. It should check that an action_event array yields extras with the right key and value, and that a reply without action_event still succeeds with no extras. Codes 1104 and 1105 should be accepted, while 1099 and 1106 should take the error path. An error reply with rtn_code 1200 and a message should be reported with code 200 and the message followed by the bracketed label and 1200, as it is today.